The two login response handlers are hard to read and review. They unpack the authentication response through a one-letter helper applied to a one-letter variable, dozens of times in a row, so it takes effort to see which response field lands in which `saveSettings` slot. They also write shared preferences with a bare `0` for the mode. We want both handlers readable at a glance, with descriptive names and the named Android mode constant. Behaviour must not change: the same values are saved, the same session start or reset runs, and the same failure messages appear.

Today `onResponse` in LoginCallback reads `response.body()` into `r` and computes a status string, which is empty when the body is null. If the status equals "Authenticated" ignoring case, it passes eighteen fields through the static helper `d`. That helper base64-decodes with `App_Sip_On.decodeBase64` and trims. The decoded values go to `activity.saveSettings`, with `kai` parsed as an int. The handler then stores `ballink` under the "appsettings" preferences using mode `0` and calls `startLoginSession` with the local `switchip`. Any other status goes to `fail`, which falls back to "Authentication Failed" when the status is empty. AuthCallback repeats the same pattern, calling `LoginCallback.d` from outside the class.

Nothing here is broken. The problem is that `d(r.getX())` repeated in one long argument list hides the mapping. The magic `0` also makes the reader remember that it means private mode. I plan to rename `d` to `decode`, `r` to `body` and `switchip` to `switchIp`, and to use `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Another option would be to decode everything into a small value object first. But `saveSettings` takes positional strings, and an extra layer would grow the change beyond a readability pass. A plain rename keeps each call one-to-one with the old one.

Because `d` is package-visible and static, AuthCallback has to move to `LoginCallback.decode` in the same change, or it stops compiling. I'll apply the same renames and the `MODE_PRIVATE` constant there so the two handlers stay parallel. Other callers of `d` in the package probably don't exist, but I'll search before renaming. The argument order, the empty-string placeholders and the `Integer.parseInt` on `kai` must stay exactly as they are. A missing or non-numeric `kai` still throws, just as it does now. I'm not changing that in a rename.

A test should feed each callback a canned `AuthResponse` with base64-encoded fields. It should check that `saveSettings` receives the decoded, trimmed values in the same positions as before, and that "appsettings" holds the decoded `ballink`. It should also check that a null body or a non-authenticated status still reaches `fail` with the expected message.